The base room class calls its RoomScene field "hud", and its accessor is getHud(). Most of the room has nothing to do with a heads-up display, so anyone reading subclasses such as the bedroom gets misled about what is being dimmed or layered. The room should expose its scene under a name that says what it is. Dead statements in show() and hide(), and in the screen base class's onEnter() and onLeave(), compute a class name and discard it. Those should go. Room behaviour must not change.

Place builds a RoomScene in its constructor, adds it as an actor, and keeps it in a protected field named hud. getHud() hands it out. show() restores it and hide() saves its placements. Leaving CUSTOMIZATION in the gui-type switch restores every item and then this scene. The class comment also calls it "the hud". The object is a RoomScene, though, and BedroomPlace uses it to dim children and as the anchor for addActorAfter when placing the wardrobe light. Reading "hud" at those call sites suggests something overlaid on the room, which is wrong. I'll rename the field to roomScene and the accessor to getRoomScene(), and update the class comment and the CUSTOMIZATION comment to match.

show() and hide() each assign getClass().getSimpleName() to a local class_name that nothing reads. PlaceScreen's onEnter() and onLeave() call the same method and drop the result. These have no effect, so I'll delete them. onLeave() keeps ProfileManager.saveProfile() and onEnter() becomes empty.

getHud() is public and final, so every caller has to move to the new name. The BedroomPlace uses are the obvious ones, and the other Place subclasses and any other callers probably need a search. I'm not keeping the old name as a deprecated alias, because having two names for one thing is the confusion I'm trying to remove. While I'm at it, the o1_str/o2_str locals in IngredientComparator become first/second with identical logic. Nothing here should change behaviour. A test should check that the bedroom still dims and undims the scene when the light is off, that the wardrobe light still sits right after the scene in child order, and that placements still save on hide and restore on show and when leaving customization.